When a category radio button is checked in the price info screen's horizontal strip, the strip scrolls until that button sits flush against the strip's left edge. It should instead come to rest offset from the left edge by the screen's window width, so the selection reads more naturally.

When a button is checked, the handler reads mHsv.getScrollX() and calls smoothScrollBy with rbt.getLeft() minus scrollX. The "+ 0" inside the parentheses is a placeholder offset. The result is that the button's left edge always ends up at the strip's left edge, which is what the comment's example of 300 minus 120 equals 180 describes. The fix is to replace that zero with window_width, which the class probably already holds. The button's left edge would then land window_width pixels in from the view's left edge. I prefer this to introducing a new constant because the formula already has a slot for the offset.

Some edge cases still need a look. Near the start of the strip the requested delta can be negative and larger than the current scroll. HorizontalScrollView clamps smoothScrollBy at its bounds, so the button probably cannot reach the target position there, and the same is true near the end. The inline comment still describes left-edge alignment, so it will no longer match the new behaviour. A test should check the final scroll position for a button in the middle of the strip (left minus window_width) and check that the position clamps to 0 for early buttons.